In the TorvaVex service list, cards sometimes show stale parts after scrolling. A discount percentage badge, a subtitle or the discount price block can appear on a service that has no such data. The reverse also happens: a service with a subtitle or price ends up with that element hidden, because a recycled card was hidden for an earlier item. Each card should show exactly what its own service data has, whatever it displayed before. This applies to both the selected and the unselected card layouts.

Rows are recycled, and the binding code only switches views one way. In the unselected view holder, `discountTextsLayout` is hidden when `totalPrice` is empty, and the comment says so. The non-empty branch never makes it visible again, so it only shows the inner `discountUnSelectedTextView`. The subtitle view works the same way: it is hidden when `subtitle` is empty, but the other branch sets text and font and never makes it visible. The percentage badge is shown when `lormeTro` is on and `discountPercentage` is non-null. With the flag on and a null percentage nothing happens, so a badge from an earlier item stays. That null case exists in two places in the file, the block near line 180 and the later one near line 300.

The fix is to make each branch set visibility both ways: `visible()` where content is shown and `gone()` where it is missing. I could reset every view to gone at the start of bind instead. But the current comment leaves badge visibility alone when the flag is off, and I am keeping that behaviour rather than widening it. So explicit branches fit the code better. I am also updating the comment to say that a missing percentage now hides the badge.

The same bug exists in the sibling binders. `TorvaVexItemBinder` and `ServiceCardBinder` use `?.let` on the percentage, so an elvis branch that calls `gone()` on `discountPercentageTextView` fills the gap. `TorvaVexItemBinder` also needs the matching `visible()` calls for its subtitle and `discountTextsLayout`. A test should bind an item that has a subtitle, a total price and a percentage, then rebind the same holder with an item missing each of them, and the reverse. It should assert each view's visibility and cover the flag-on null-percentage case.